The layout-emitting code in this class, and in several others, reaches the UI node factory and its setters through a class called `yv0`. That name says nothing, so a reader cannot tell that `b` creates the node and that `f`, `e`, `g`, `h` and `d` set the measure policy, the composition locals, the key hash, the attach hook and the modifier. Give that holder a descriptive name everywhere it is used, so these node-emission blocks read plainly. Runtime behaviour must stay exactly as it is: the same nodes, setters and order.

Both node-emission blocks in this class follow the same sequence. They fold the compound key hash into an int, read the current composition local map and materialize the modifier. Then they call `startReusableNode`, and either `createNode` with the factory when inserting or `useNode` otherwise. After that they run the setters through `Updaters.set` and `Updaters.update`. Every one of those references goes through `yv0`: `yv0.companion.getClass()`, `yv0.b`, and `yv0.f`, `yv0.e`, `yv0.g`, `yv0.h` and `yv0.d`. The first block names them with locals such as `setMeasurePolicy` and `onAttach`. The second block passes them inline, so nothing on the line says what `yv0.f` is.

The trouble is only the name of the holder, which is unclear. Adding more descriptive locals in the second block would help here, but it would not help any other caller. `HelperUtils`, `PageContentLambda` and probably more files reference `yv0` in close variants of this pattern. Renaming the class to `ComposeUiNodeCompanion` fixes every site in one move and makes the inline form readable too. I am leaving the field names `b`, `d`, `e`, `f`, `g` and `h` alone for now. With the holder named, the surrounding locals and the position in the setter sequence are enough to tell them apart, and renaming the fields would widen the work a lot for less gain.

The class has to keep behaving identically. I keep the `companion.getClass()` call exactly as it is rather than dropping it as dead. The choice of `startReusableNode` here versus `startNode` in `HelperUtils` stays as each file has it. The setter order (policy, locals, key hash, update hook, modifier) does not move. `ig` and `r9` keep their types. Nothing in this class depends on the old name through reflection or strings as far as I can tell, but I should search the project for the literal `yv0` to be sure.

Because this is a class rename, every reference has to change at once or the build breaks. That covers this file, `HelperUtils` and `PageContentLambda`, and I need to check the other layout call sites. The same cleanup pass is also naming the row and column policy helpers (`z16` and `wr0` become `RowKt` and `ColumnKt`) and the app bar button helper (`za0` becomes `MaterialAppBarsAndButtons`). Those touch callers outside this class.

There is no new logic to test. The real guard is a clean compile with no stray `yv0` references left. Beyond that, any existing UI or screenshot tests that render the screens using these column and row blocks should pass unchanged. That would confirm that node creation, reuse on recomposition and the setter order are untouched.